Device models get loaded into DeviceModelManage only when the app starts with a stored login. A user who signs in fresh, by WeChat or another login path, reaches the main screen without them. Every sign-in should load the device models before opening MainActivity, the same way a cold start does.

Right now StartUpActivity fills DeviceModelManage itself. If there is a cached V2 model list, it inits from that and then refreshes from getAllDeviceModelV2. If there is no cache, it waits for the server result before the first init. WxLoginLaunch and the shared loginWith helper only store the token with setLoginInfo before starting MainActivity, so after a fresh login the manager is probably empty until the next cold start. I don't want to copy that cached-then-refresh block into each login path. I'll move it into a suspend extension on Repository that takes a CoroutineScope for the async refresh. StartUpActivity, loginWith and WxLoginLaunch then all call that one function. StartUpActivity no longer needs its own async and DeviceModelManage imports.

Edge cases matter here. On a first install there is no cache, so the login waits on the network before MainActivity opens. A server failure then falls into the login coroutine's error path, and the user stays on the login screen. When a cache exists, the refresh is awaited too, so login still waits on it. A test should check that DeviceModelManage is populated before MainActivity opens after a WeChat login, both with and without a cache.